The Playable field called "language" does not actually hold a language. It holds the podcast's name, and VideoPodcastPlayer reads it back for that purpose. Callers are misled by the name. The value should be exposed under a name that says what it is, without changing what gets stored or parsed.

Right now the episode DAO reads column index b20 from the cursor and passes it to Playable.setLanguage. It does this in two places: the single-row mapping and the list mapping. VideoPodcastPlayer then calls getLanguage and assigns the result to its mediaType. Across the Playable model, its constructors and the DAO, the value is only ever described as "language", even though the player uses it for the podcast's name. Because the name is wrong, callers are likely to misuse it.

I am renaming the Kotlin-facing property to podcastName and adding @SerializedName("language"). That way the JSON parsing stays compatible, and the DAO column mapping stays as it is: the DAO still reads b20, but it now calls setPodcastName. I am not renaming the database column, because that would need a migration. Every caller of the old accessor has to move over, including both spots in VideoPodcastPlayer. Other callers probably exist, and I still need to search for them. A test should check that a row read through both DAO paths fills in getPodcastName with the stored value, that a null column gives null, and that Gson still maps the "language" key.